A small tidy-up of the input-audio decoder class. A couple of spots use needless temporary variables. One stores the native decode result in a local just to return it. Another declares a frame as null and then assigns it from the queue on the next line. Readers trip over these, and they sit alongside a wider cleanup of the audio code. Behaviour must stay exactly the same.

In the decode helper, IADecoder copies the frame bytes into dataIn, calls decoder.decode(hDecoder, dataIn, dataOut, lenOut), stores the result in nRet and returns it. In the run loop, frm is declared as null and is then set from frames.poll() on the next line. Neither local does anything, so I'll return the decode call directly and initialise frm from the poll in its declaration. That matches the cleanup elsewhere in the audio code, where magic numbers are being replaced and a requireNonNull call and its import are being removed.

This isn't a real refactor. The order of evaluation is the same, and poll() can still return null, so whatever null handling follows in the loop still applies unchanged. No signatures move, so callers are untouched. A test would only need to confirm that decode results and frame handling are unchanged. Existing playback checks should cover that.